The error handler that shows a string-resource message with an empty title is tied to an unclear host type and calls an unclear state setter. It should accept any Fragment and record the background-to-foreground state the same way the other error handlers do.

Today EventListener keeps its host as a queryStringToNamesAndValues. On an error it does four things: it passes the fragment and the Throwable to the shared writer, hides the progress indicator, loads string 2131886652, and calls deleteContents.setState(activity, true) before showing a dialog with an empty title. Sibling classes such as ThrowableHandler, RequestHostErrorConsumer and LoginLaunchAction now take a plain Fragment. ResultLauncher now calls AppUtils.saveBackgroundToForeground(activity, true) right after it shows its dialog. EventListener is the odd one out. I will change the field and the constructor to Fragment, and swap setState for AppUtils.saveBackgroundToForeground. I am not adding a wrapper type, because every caller already holds a Fragment.

The body of accept still uses a local named fragment, and I need to check where it comes from now that the field type changes. Every place that constructs EventListener must now pass a Fragment, so those call sites need a look. The ErrorCallbackObserver doc comment should name saveBackgroundToForeground as the call it skips. A test should check that the flag is saved with true before the dialog appears and that the dialog title is empty.